The settings screen leaks resources across view recreation. When the view is torn down, an open language dialog stays up. When the view is rebuilt, a second floating helper is created while the first is never released. Both should be cleaned up so nothing lingers or keeps running after its view is gone.

In the teardown path of FragmentSettings, the general `dialog` is dismissed and `floatingHelper` is released and nulled, but `languageDialog` is left alone. If the view goes away while it is showing, it probably outlives its window and may leak or crash on a later interaction. I dismiss it next to the other dialog, using a safe call so a null reference is fine. Whether it should also be nulled afterwards still needs a look where it is assigned.

In the view setup path, a new `GsonHelper(requireContext(), 6)` simply overwrites `floatingHelper`. Teardown normally releases it first, but if setup runs again without that, the old helper keeps running unreleased. I release any existing helper just before creating the new one. That is harmless when teardown already nulled it, and it avoids depending on the order of lifecycle calls. A test should recreate the view several times and check that each earlier helper is released. It should also tear down with the language dialog open and check that the dialog is dismissed.